The Weex popup dialog can't be used because it doesn't build against the rest of the Weex module. It refers to the generated resource class, the hot-refresh helper, the screen-size helper, the URL-supplement helper and the activity-state listener under names that don't match what the project actually provides. Until those references line up, nothing that opens this dialog works. I want the dialog to compile and behave as intended. A Weex address carrying its template parameter should render into the dialog's container, and an address without parameters should close the dialog.

The dialog's logic looks sound; it is its references that are broken. It takes the layout, the animation style and the container id from ResourceIds. It sizes the container from ScreenUtils. It fills in protocol-relative "//" URLs with UrlUtils2.supplement. It wires debug hot refresh through HotRefreshClient. It registers a WeexActivityStateListener on each new WXSDKInstance. These names probably don't resolve in this project, and one unresolved symbol is enough to keep the class from compiling.

The names the rest of the module uses are probably the generated R class of com.alibaba.aliyun.weex, HotRefreshManager, ScreenUtil, CommonUriUtils and AliyunWXActvityStateListener. I still need to confirm each one. Mainly, they must offer the same members the dialog calls: getInstance with setHandler, connect and disConnect on the hot-refresh side; getDisplayWidth and getDisplayHeight taking the activity; and a static supplement taking a string. I'll leave the odd spelling of the listener class alone and match whatever the declaration says.

I could instead add thin wrapper classes under the old names that forward to the real helpers. That keeps this file unchanged but leaves two names for everything, and later code would have to guess which one to use. Pointing the dialog straight at the existing classes is smaller and leaves one source of truth. The dialog's own behaviour stays as it is. The window feature is still requested before setContentView. The container is still half the display in each dimension. Hot refresh still attaches only when WXEnvironment.isApkDebugable(). Messages 273, 274 and 275 still map to connect, disconnect and re-render.

I need to check a few edge cases. The layout must still define an id named container, and the dialog_anim style must exist under R.style, or I just trade one missing symbol for another. CommonUriUtils.supplement should turn a "//" prefix into a full URL the same way before Uri.parse runs. If it picks a different scheme, the later parameter checks may act differently. AliyunWXActvityStateListener should probably take no constructor arguments, since it is created inline.

Other files change along with this one. The test class needs the app-level R import, because it reads R.id.container from the dialog. Any other callers that still use the old names should probably be checked too, though that belongs to a separate cleanup.

The test should cover the two outcomes that matter to users. First, build the dialog on a host activity, show it, and load a URL whose _wx_tpl parameter points at a page and also carries an extra query parameter. After idling the main looper, the container should hold exactly one child view, which shows the render went through. Second, load a bare page URL with no parameters into another dialog and check that it is no longer showing. Together these show that the class compiles, that its resources inflate, and that its URL resolution works end to end.